Every branch of ECHelpOpenGUIProcedure that opens one of the crystal help screens passes its player to NetworkHooks.openScreen with an explicit ServerPlayer cast. Each of those calls already sits inside an `entity instanceof ServerPlayer _ent` check, so `_ent` is a ServerPlayer there and the cast does nothing. It clutters twelve near-identical blocks and makes readers think a cast is needed. Please clean these calls up so they read naturally. Opening every help GUI must behave exactly as it does now, for every help screen and on both server and client.

Each branch of the procedure has the same shape. It checks `entity instanceof ServerPlayer _ent`, builds a BlockPos from x, y and z, and calls NetworkHooks.openScreen with `(ServerPlayer) _ent` and an anonymous MenuProvider. The provider's m_5446_ returns a literal name such as "CrystalCoreHelpGUI", "SpeedCrystalHelpGUI" or "UpgradeCrystalHelpGUI". There are twelve such openScreen calls, and all twelve carry the same cast.

The cast is redundant because of the pattern-matching instanceof. The binding `_ent` is introduced with the static type ServerPlayer and is only in scope where the check succeeded. Casting it to ServerPlayer again is a no-op for the compiler and at runtime. It is noise in code that is otherwise uniform, and it suggests `_ent` might be some wider type. A reader then has to go back and confirm it isn't.

There are two other ways to handle this. One is to keep the cast and change the pattern to a plain `instanceof` test. That would be a step backwards, because the typed binding is the cleaner idiom. The other is to fold the twelve branches into a helper that takes the GUI name. That would remove much more duplication, but it is a bigger restructuring of this procedure, and the request is only to clean up the calls. I'm dropping the cast at each call site and passing `_ent` directly, and leaving the MenuProvider bodies, the BlockPos construction and the surrounding branch logic alone. That includes the `_player.m_6915_()` calls before each check.

The method is still chosen the same way. The argument's static type stays ServerPlayer, so overload resolution for NetworkHooks.openScreen picks the same method. I should still check that openScreen's overloads wouldn't become ambiguous. They shouldn't, since the argument type doesn't change. The explanatory comment in the first branch is about sending the same block position to both sides. It stays accurate, since the BlockPos handling is untouched. I'll make sure all twelve call sites are updated consistently, so no branch keeps the old form and reintroduces the inconsistency this is meant to remove.

No other file should need to change, because this only touches expressions local to each branch. Other procedures in the project may carry the same redundant cast after a pattern-matched instanceof. If so, they could get the same treatment later, but I won't assume that and won't expand the scope here.

For verification, the main check is that the project compiles with no new warnings or errors, and that behaviour is unchanged. Any test or manual check should confirm three things. Each help screen still opens for a server-side player, with the right title, such as "FireResCrystalHelpGUI" or "NightVisionHelpGUI". The block position reaching the client matches the server's. When the entity is not a ServerPlayer, no screen opens. Since the code is semantically identical, a quick in-game pass over a couple of representative help GUIs plus a clean build is enough.